On the delete-survey screen, the top back button and the Cancel button should act exactly like the system Back key. Back is meant to be ignored while a deletion is being submitted, so the screen cannot close before the submission ends. Any of the three exits should behave the same way. The screen should also keep working with the current layout's reason input field, and should close cleanly once the view model signals it is done.

FLPDeleteSurveyActivity inflates the layout, sets the view model through the binding's viewModel property, and wires each button to its own listener class. The back button uses DeleteSurveyCloseOnClickListener and Cancel uses DeleteSurveyBackOnClickListener. A comment in the class says Back is ignored while submitting, but it is unclear that those two listener classes go through the same guard. Pointing both buttons at onBackPressed() puts all exits on one path, which is simpler than checking submittingState in each listener. Closing is likewise a plain call to finish() when closeEvent fires, which makes DeleteSurveyCloseHandler unnecessary. I still need to check whether those three classes are used anywhere else before removing them.

The sibling activities (email login, edit account, timer, timer setup) expose binding and viewModel as public and call setViewModel(viewModel). Helpers like DeleteSurveyClickListener, DeleteSurveyTextWatcher and DeleteSurveyLoadingHandler take the activity as an argument, so they probably need those members to be visible. I'll drop the private modifiers and match that style. The text watcher is attached to feedbackEditText, but the layout's input now appears to be reasonInput, so I'll bind to that name and confirm the id in activity_delete_survey. A test should check three things. While submittingState is true, neither button closes the activity. When it is false, both buttons finish it. Emitting closeEvent finishes it.